The view model in app.login and the web-page helper object in app.util are being renamed across the project, but WebViewActivity still refers to them by their old names, MainViewModel and WebPageUtils, so the build breaks. WebViewActivity needs to use the new names and otherwise behave exactly as before. It should still obtain its view model, and it should still hand the API session cookies to the home page when a user is logged in.

Today WebViewActivity extends BaseActivity<MainViewModel, ActivityWebViewBinding> and sets viewModelClass to MainViewModel::class.java. In initView, when the url equals AppData.appConfig!!.homeUrl and AppData.currentUser is not null, it calls WebPageUtils.syncCookie(url, cookie) with the CookieManager instance. The view model class in app.login is becoming MainActivity, and it still extends BaseViewModel. The helper object in app.util is becoming DebugTools, with the same syncCookie, openUrl, openRecharge and releaseSession members. Every caller has to switch over. WelcomeActivity, CookieSyncCallback, ReleaseSessionAction, JsBridge and VideoCallActivity are updated the same way. Here that means the two imports, the generic argument, viewModelClass, and the syncCookie call. I could add typealiases to keep the old names working, but that would leave two names for each type. A plain, consistent rename keeps the codebase uniform.

The view model now carries the name MainActivity, which is unclear for a BaseViewModel subclass. I need to check that no other MainActivity is visible to files in the common package, where WebViewActivity lives. A clash there would make the import ambiguous or pick up the wrong type. Further files probably still use the old names, so I'll search for any remaining MainViewModel or WebPageUtils references. A test should confirm that the project compiles, and that viewModelClass still resolves to the BaseViewModel subclass. It should also confirm that opening the home url with a current user still syncs the session cookies, while other urls or a missing user do not.